The address field's location button reads the device's last position through calls with unclear short names: a client type `f_2`, a method `m()`, a permission helper `f.h.e.a.a` and a reader `b.b.a`. The rest of the sign-in and tracking code uses the normal Play Services and AndroidX names. This spot should use those names too, so it builds against the same libraries and is easy to read. The button must behave exactly as it does now.

Right now the method takes `activity.locationClient` and types it as `com.google.android.gms.common.api.f_2`. It reads a location only when that client is non-null, `m()` returns true, and either coarse or fine location permission is granted through `f.h.e.a.a`. The read goes through `com.google.android.gms.location.b.b.a`. In every other case `location` stays null and the button shows its off state. The related code in `BaseSignInActivity` and `LocationTrackerService` is moving to `GoogleApiClient.isConnected()`, `ContextCompat.checkSelfPermission` and `LocationServices.FusedLocationApi.getLastLocation`. I'll use the same names here so everything refers to one library API.

I'll write the names fully qualified, as `LocationTrackerService` does, so the import block can stay as it is. I also need to check that the `locationClient` field on `BaseSignInActivity` is declared as `GoogleApiClient`, or the assignment won't compile. The condition has to keep its exact shape. That means a null check first, then the connection check, then coarse OR fine. The comment above it still says "m() returns true", so I'll reword it to say the client is connected.

A test should pin down three cases. With no client, or a disconnected one, the location is null and the button is off. With a connected client and only coarse permission granted, the last location is read. A null result from `getLastLocation` should still leave the button off.